The app card popup menu helper doesn't line up with what the popup populator expects. When it asks for popup items for a list of shortcuts, it passes an empty list of the wrong element type where notification data belongs. It should pass an empty notification list so the menu still builds correctly.

Right now `getPopulateItems` builds an empty `ArrayList` typed as `List<DeepShortcutView>` and passes it as the second argument to `PopupPopulator.getItemsToPopulate`, with null as the third. That argument probably holds the notification keys for the app, not shortcut views. If the populator declares it as a list of `NotificationKeyData`, the current generic type doesn't match, and it misstates what the helper means anyway. The helper never has notifications here, so the list is always empty.

The smallest fix is to declare the list as `List<NotificationKeyData>` and import that class from the notification package. The call itself stays the same, and the variable name `deepShortcutViewList` can stay. I don't want to pass null instead of an empty list, because the populator may iterate the list. Behavior shouldn't change: the list is still empty, so the items returned depend only on `shortcuts`. I still need to check whether anything else in this file uses the `DeepShortcutView` import before I drop it. A test should confirm that the item array for a given shortcut list is the same as before and that no notification items appear.